The call log list reads the dialled number from a cursor column whose constant is named as if it held the row ID. A comment beside it is needed to explain that index 3 is really the number. Anyone reading the bindView code is misled into thinking the contact lookups and the SIP ID lookup are keyed on an ID rather than a phone number. I want the column constant's name to say what the column actually holds, so the code explains itself without the workaround comment. Behaviour must stay exactly the same.

In the call log fragment, the column position constants map onto CALL_LOG_PROJECTION. ID_COLUMN_INDEX is 0. Position 3 is named COLUMN_INDEX_ID even though it is NUMBER's slot in the projection. The Javadoc above the constants has to admit this: it says index 3 is read as the dialled number. bindView uses COLUMN_INDEX_ID three times. It reads the local `number`, it passes the value to ContactUtils.fetchContatMediaInfo, and it passes the value to ContactDataSource.getContactBySipID. All three want the phone number. The name is simply wrong, and it sits uncomfortably next to the real ID_COLUMN_INDEX.

I'll rename it to NUMBER_COLUMN_INDEX, which matches the style of ID_COLUMN_INDEX, DATE_COLUMN_INDEX and CALLER_NAME_COLUMN_INDEX. The value stays 3, so cursor reads are unchanged. Once the name is accurate, the explanatory sentence in the comment is redundant. I'll cut the comment down to saying these are positions in CALL_LOG_PROJECTION. Another option is to keep the old name and strengthen the comment, but that leaves every call site misleading. Removing the constant and reading the number by column name would be a larger change than a rename needs. The constant is package-visible static, so I should search the project for other uses of COLUMN_INDEX_ID before removing it. I'll leave COLUMN_TYPE_INDEX and COLUMN_LABEL_INDEX as they are, even though their naming is inconsistent.

This is part of a wider naming cleanup alongside related renames elsewhere. Examples are getPlanEnd becoming getPlanReplace in the dial plan code and init2 becoming resumeRegistration in SipService. No logic changes, so the main check is that the project still compiles. It is also worth confirming that a call log row still shows the correct number and the resolved contact name.